Several test suites carry their own copies of the same small Robolectric helpers. The order tests fetch a RecyclerView row and look up a dialog fragment through Orders, the expense tests count and fetch rows through Expense, and the service tests do the same through Services. The copies are near-identical, so fixing or tweaking row lookup means editing each one, and a new suite ends up writing yet another. The wanted outcome is that every suite reaches rows, row counts and shown dialog fragments through the one shared UI test helper, and that what the tests assert stays the same.

Right now, when OrderListTest wants the view bound at some adapter position in a RecyclerView, it calls Orders.row(rows, i). That covers the order list rows, the rider rows in the plane and train detail screens, and the taps that open the train and hotel details. RefundTest and PaymentTest also use Orders.row, and they find a shown DialogFragment with Orders.dialog. ExpenseOrderTest has Expense.row and Expense.rows, and JdGoodsTest has Services.row and Services.rows. Most other UI actions in these files already go through Ui: text, tap and toast. So row lookup and fragment lookup are the odd ones out, spread over per-area helper classes.

The root of it is that these helpers were written once per test area, even though nothing in them is specific to orders, expenses or services. A row is a row, and a dialog is just a fragment found on an activity. I want one copy of each on Ui: Ui.row(recycler, position), Ui.rows(recycler) and Ui.fragment(activity, type). Then every suite calls the same code. I'm naming the fragment lookup "fragment" rather than "dialog" because what it really does is look up a fragment by class. I could have kept Orders.row and had Expense and Services call it, but a services test would then depend on an order helper, which is backwards. Ui is where the rest of these generic view calls already live.

The shared versions have to act exactly like the ones they replace, or tests will start failing in odd ways. Ui.row is called right after Backend.idleUntil has confirmed the adapter holds enough items, so it probably needs to lay out and bind the row if it isn't attached yet, the same way Orders.row does today. I still need to check whether Orders.row and Expense.row differ on that point. The same goes for Ui.rows when the adapter is null. ExpenseOrderTest polls Ui.rows(rows) > 0 while the list is still loading, so a null adapter has to count as zero and must not throw. Ui.fragment has to return null when the dialog isn't showing. RefundTest checks exactly that after the "请选择退票人员" toast, before any rider is checked.

Beyond this file, I'm updating RefundTest, PaymentTest, ExpenseOrderTest and JdGoodsTest along with it. ExpenseOrderTest also has a local dialog(add) helper, and I'm leaving it alone. Once nothing calls the old row, rows and dialog helpers in Orders, Expense and Services, they should be deleted so they can't drift apart again. Whatever setup those classes still provide, like login, open, next and started, stays where it is.

No new test is needed. The existing assertions are the check: the order types and prices, the rider names, the tv_pay and tv_refund visibility, the refund queries, and the keypad on PayDialog. They must all still pass unchanged through the shared helpers. That shows Ui.row, Ui.rows and Ui.fragment match the old behaviour, including the case where no dialog is showing and the lookup returns null.